SearchResultTask still builds the "sesab" A/B-test parameter through SearchAbTestUtil.getAbTestParam. The search A/B utilities are being renamed, so that name no longer fits. The search request must keep sending sesab, with the same value, whenever that value is non-empty.

Right now the request-building code in SearchResultTask reads "search_ab_test" from SuningSP, with an empty-string default. It passes that config and the condition to SearchAbTestUtil.getAbTestParam. If the result is non-empty, it adds it as the "sesab" pair. Elsewhere the same utility is moving to clearer names. For example, NewSearchResultActivity switches getTestCode to buildAbTestKey. The method used here becomes extractFuncName, so this call site has to follow. Otherwise it probably stops compiling once the old name goes away.

I keep the change to a rename. The guard and the add both call the method with the same arguments as before, and the empty-config path behaves as it does now. I could store the result in a local to avoid calling it twice. That would be a separate refactor, so I leave it out. I still need to check that extractFuncName returns exactly what getAbTestParam returned. A test should pin down that sesab appears when the utility returns a value and is left out when the value is empty.